The screen factories in the delivery app's DI package are typed against the old `...ViewModel` classes, for example `AuthorizationFlowViewModel`. The UI layer now exposes the screen and flow types under new names without the suffix. Each factory should supply that new screen type, so the dependency graph lines up with the UI package again and the project compiles.

`AuthorizationFlowFactory` implements `Factory<AuthorizationFlowViewModel>`. Its `get()` forwards to the static `provideAuthorizationFlow`, which wraps `ScreenFactoryModule.createAuthorizationFlow()` in `Preconditions.checkNotNullFromProvides`. The class it imports from `ui.authorization` is being renamed to `AuthorizationFlow`, so the import, the generic type argument, both return types and the Javadoc all have to follow. The delegation to the module and the null check stay exactly as they are.

I am not adding an adapter or keeping an alias for the old name. That would leave two names for one type, and the other factories (`TakingFlowFactory`, `TaxiHomeFlowFactory`, `SelectLanguageFlowFactory`, `WaitingPageBannedFactory`, `TimeslotsBookingFactory` and so on) are getting the same straight rename. One case is uneven: `TimeslotsBookingFactory` still calls `createTimeslotBookingScreen`, so the module method names stay as they are.

Beyond the factories, `ScreenFactoryModule.createAuthorizationFlow` probably needs its return type changed to match, and any component or injection sites that still mention `AuthorizationFlowViewModel` need a look. A compile check of the whole graph is the real test. A small unit test could also pin down that `AuthorizationFlowFactory.get()` returns an `AuthorizationFlow` from the module and fails fast when the module returns null.